The User-Agent sanitising test sets the JVM-wide http.agent property and never puts it back. That leaked value can change what later tests in the same JVM see. The test should leave http.agent exactly as it found it, whether or not it passes.

Right now userAgentIsSanitised calls System.setProperty("http.agent", "Box\u00e9\n\t1"), reads the User-Agent entry from LazyHeaders.HeaderBuilder.DEFAULT_HEADERS, and checks that it becomes "Box??\t1". The property is global to the JVM and is never restored. Any later test that builds headers or reads http.agent may then get this odd value, so results can depend on test order. System.setProperty already returns the previous value, so I can capture it in the same call without an extra read.

I will wrap the lookup and the assertion in try/finally so the property is restored even when the assertion fails. There is one edge case. If http.agent was unset before the test, the old value is null. System.setProperty rejects a null value, so in that case I must call System.clearProperty; otherwise I set the old value back. The test still checks the same sanitised string. Its effect is that running it leaves http.agent as it was, which should hold both when the property started null and when it had a value.